The base fragment and several screens call helpers with unclear short names (things like `e1.a_2`, `x1.g_2`, and a transaction class under the fragment package) to build the entry spring animation, run fragment transactions, load drawables and check permissions. Nobody can tell what these calls do without digging, and they are fragile to maintain. I want these places to use the standard, documented AndroidX APIs so the code reads plainly. Behaviour must stay the same: the same spring on fragment entry, the same replace-and-back-stack navigation, and the same button backgrounds, page dots and permission checks.

Right now `onCreateView` in `BaseFragment` builds a `g_2` with `0f`, calls `a(0.75f)` and `b(200)` on it, wraps the view in an `f_2` together with `b_2.q`, assigns `t` and `a = 0.5f`, and then calls `e()`. The two fragment-transition paths construct `androidx.fragment.app.a_2` around the support `FragmentManager` and call `c(tag)`, `f(parentContainerId, nextFragment, tag)` and `i()`. The progress-button code loads its disabled background through `a_2.c_2.b(getContext(), ...)`. The names tell me nothing. From the argument shapes and the order of calls, these are probably a spring force with damping ratio 0.75 and stiffness 200, an animation on translation Y with start velocity 0.5, and a back-stacked replace followed by a commit.

The cause is simply that the code depends on these opaque entry points and not on the library's public surface. I plan to map each call onto its AndroidX counterpart. That means `SpringForce` and `SpringAnimation` with `DynamicAnimation.TRANSLATION_Y`, and `beginTransaction()`, `addToBackStack`, `replace`, `commit` on `FragmentTransaction`. Drawables come from `ContextCompat.getDrawable`. I considered keeping the odd types and only adding comments, but that leaves the code hard to check and tied to names that mean nothing. Going through `beginTransaction()` is also better than constructing the transaction class directly, since the manager is the supported way to get one.

I want to keep the numbers exactly as they are: final position 0, damping 0.75, stiffness 200, start velocity 0.5. I will not retune the spring here, because the goal is a like-for-like swap. The same applies to the transaction. It stays `commit()`, and I will not switch to a state-loss-tolerant variant. The ordering stays as well: the fragment's view is set to alpha 0, the transaction is committed, and then the shared-element transition runs.

For edge cases, the progress-button method already catches `NullPointerException` and repeats the drawable load in the catch block. `getContext()` can be null after detach, and I am not changing that structure. The `getActivity()` calls after commit do nothing, and I leave them alone. The transition code uses `SharedElementTransition` from `app.onboarding` with `startFrom(shareSourceView)` and `start()`. That class needs to provide both methods and fade the alpha-0 view in to full opacity. When a source view is given and the target has a size, the fade should grow from the tapped view's place. If the source is null or the target has not been laid out, it should fall back to the plain fade.

The same helpers appear elsewhere, so those places change together. `ButtonStateRunnable` restores the enabled background via the drawable helper. `ValroVoDotsPageListener` swaps the active and inactive dot drawables. `MedicalRecordsFragment` and the Kotlin `ClickDispatcher` use `e1.a_2.a(context, permission)`, which, judging by the comparisons against `PackageManager.PERMISSION_GRANTED`, is probably `ContextCompat.checkSelfPermission`. I also need to confirm that the build already depends on the dynamic-animation artifact so the spring classes resolve.

A test should pin down four things. After navigating, the container holds `nextFragment` under `tag`, and the back stack has an entry with that name. After `onCreateView`, a spring animation on translation Y runs on the view. The disabled button gets the `login_work_disable` background and white text. A permission-gated path should act only when the permission is granted.